The navigation event handler and several sibling classes call helper routines through opaque short names like `wc.e_2.v` and `k00.j_2.E`. Nobody can tell from the call site that one is a null-parameter check and the other turns an array into a list. We want these calls to go through the standard Kotlin runtime helpers they stand for, so the code reads plainly and behaves exactly as before.

In `NavigationEventHandler`, both `handle` and the constructor start by calling `wc.e_2.v(value, "name")`. From its arguments it is a not-null parameter check. In the map branch's fallback, the empty `formatArgs` array goes through `k00.j_2.E` to build the argument list for a `TextResource` that becomes a `SnackbarEvent`. I believe these helpers match `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. The sibling classes (`SelvoTecStateMapper`, `RewardsNavigationHandler`, `PaymentMethodItems`) use the same pair and also `e_2.o`, `e_2.s`, `e_2.U` and `n0.b_2.A`, which probably map to `areEqual`, `checkNotNull`, `CollectionsKt.listOf` and `MapsKt.mapOf`. I still need to check each mapping against the helper bodies before swapping any of them. A wrong guess, such as an equality helper that is not null-safe, would change behavior quietly.

This file has no imports for these names, so I use fully qualified calls here instead of adding imports. The other files do change their imports. Once the sweep is done I'll search for leftover references to `wc.e_2` and `k00.j_2`. Tests should show three things. First, a null navigator still makes the constructor throw and names "navigator". Second, the generic-error snackbar still carries `levelup_error_dialog_msg_generic` with an empty argument list. Third, each event type still goes to the same navigation path as before.